After login, the news category list is filled with objects of the old category bean type. The new news pager, one page per category, reads each entry as the newer category type and takes its page title from the category name. So the list must hold the type that screen expects, or the news screen breaks.

In LoginActivity, after the news-class request succeeds, the code takes the "list" JSON array from the response and turns it into CommonData.newsClassList through UtilTools.getListFromJSONArray. It passes LNewsclassBean as both the prototype instance and the class. The new FragmentNewsPagerAdapter casts each element of its List<BaseBean> to NNewsclassBean, both in getItem and in getPageTitle, where it calls getNewsclassname(). If the global list still holds LNewsclassBean, those casts probably throw at runtime, assuming it is the list handed to the adapter. So the fix is to build the list with NNewsclassBean instead. I considered keeping the old type in the list and converting it inside the adapter, but that only adds a mapping layer, and the parse step already decides the element type.

I still need to check that the fields of NNewsclassBean match the JSON keys, so that getNewsclassname() is actually filled. I also need to check that nothing else reads newsClassList as LNewsclassBean. A test should log in with a stubbed response, then assert that every element is an NNewsclassBean and that its name comes through.